The client test suite's way of filling in the role form (a name, choosing and joining the first country, then creating the role) is written straight into the one login flow that first enters the game, with the name fixed to "Tester". Other tests, such as those that start their own servers or log in with a fresh account, need to create a role too. Copying those steps would repeat fragile, focus-dependent key presses. Creating a role under any given name should be one shared, reusable step. It should also not depend on where the form's focus happens to start.

Right now, once the game server accepts the account and shows the role form (stage 30), the entry flow presses FIRE and types the name. It assumes the focus already sits on the name field. After that it moves the focus to 10 and opens the country list, waiting for stage 32. It then waits for `subState` to reach 2, joins through `countrydetail_join`, and comes back to stage 30. Finally it focuses 12 and waits up to 30 seconds for `Phone.state()` to leave 4. Only this flow can run those steps, and "Tester" is hard-coded.

I'll lift them into a static, package-visible `createRole(String name)` on `ClientJobsTest`, so other test classes in the package can probably call it too. The entry flow then calls `createRole("Tester")`. The helper starts with `focusRoleForm(8)` instead of trusting the initial focus. A caller may reach the form some other way, or after the focus has moved, and an explicit focus keeps the FIRE on the name field. I'll check how `focusRoleForm` behaves when the focus is already on the target, since the first login reaches this point with the name field presumably focused. I'm keeping the helper's scope narrow on purpose. It ends when the client leaves state 4. The loop that waits for the fief map (13) or main screen (6), and closes an offered identity check (68), stays with the caller, because other callers may want to handle what follows differently.

The helper keeps the check that `LoginScreen.playerName` equals the name passed in, so a mistyped or unfocused entry fails right away rather than at creation. It keeps the same waits and messages as before. The existing first-entry test should pass unchanged, and it is the test that pins this down. A second caller with a different name would exercise the parameter.